The keyword alert edit screen is hard to follow and hard to test. It launches, builds its form and handles leaving through helpers whose names and numeric arguments explain nothing. A tap outside the form is routed through a generic listener with an unexplained code. I want the screen written against the standard AndroidX fragment calls. Leaving the form by tapping beside it should clearly behave like the home button, and back should keep its current result. That way the keyword alert flow can be driven end to end in a Robolectric test against the REST API.

Today `EditKeywordActivity` gets through its whole lifecycle via types and methods whose meaning I can't read. `startEditKeyword` takes a `b_2` and calls `S0(intent, 49752, null)`. `onCreate` types the support fragment manager as `ApiResponse` and gets a `TransactionBuilder` from `k_2.l(fragmentManager, fragmentManager)`. It then calls `doAddOp(..., 1)` and `commitInternal(false)`, and the fragment's arguments go in through `N0(args)`. Each of these corresponds to an ordinary AndroidX call, but nothing at the call site says which one. That makes the screen hard to reason about, and hard to exercise from a test that builds the activity directly.

So the plan is to use the plain AndroidX types. `startEditKeyword` takes a `Fragment` and calls `startActivityForResult(intent, 49752)`. The manager is a `FragmentManager`, and the form is added with `beginTransaction()`, `add(R.id.content, editKeywordFragment, "EditKeywordFragment")` and `commit()`. The arguments go in with `setArguments`. The request code 49752, the extra keys, the argument keys and the fragment tag all stay exactly as they are. Any caller's `onActivityResult`, and the `findFragmentByTag` lookup on recreation, must keep matching. `startActivityForResult` on a fragment is deprecated. Moving to the activity result API would mean changing every caller, though, so I'm keeping the request code path for now. A plain `commit()` inside `onCreate` with a null saved state shouldn't hit any state-loss check.

The root view's click listener is the other opaque piece: `new ActionClickListener(this, 3)`. Tapping beside the form is meant to leave it the same way the home button does. Rather than keep a shared listener keyed by a magic number, I'll write it inline. It calls `setResult(editMode ? 5 : 4)` and `finish()`, with a short comment saying it mirrors home. I should check that the home handling in `onOptionsItemSelected` really uses those same two codes, so the two exits can't drift apart. Back press keeps code 4 through the dispatcher callback, now taken from the callbacks package. That callback probably finishes with the given result, but I should confirm it behaves as the old one did.

`editMode` matters for that result code, and it comes from two places. On a fresh start it depends on whether the intent carries extras. On recreation the extras are not read again and the value comes from saved state. The inline lambda reads the field at click time, so it sees whichever value `onCreate` settled on. The delete button still hides when not in edit mode. With `ActionClickListener` no longer used here, I'll drop its import, and also the old fragment helper imports.

This screen now sits on top of the REST keyword alert loaders, which save or delete an alert and update the subscribed keywords cache. Those loaders report a status and an error message for the fragment to show. The fragment side and whatever wires the loaders in are outside this file and need their own look. The test also reaches `form.saveButton` directly, so I should make sure that field is accessible from the test's package.

The Robolectric test builds `EditKeywordActivity` with no extras, which puts it in new-alert mode. It saves an empty keyword and expects the form to stay open with the server's message. It also checks that a valid keyword and a deletion reach the server. Beyond that, I'd like the tests to pin down the exit codes. A root tap should finish with 4 in new mode and 5 in edit mode. Back should give 4. When launched via `startEditKeyword`, the fragment should receive the hash, keyword, temperature and instant email arguments.